On the rider document upload screen, the "issued on" date the rider types is never sent with the document, so the saved record lacks it. When an image upload or the document submission fails, the blocking progress dialog stays open and the rider cannot use the screen again. For a failed submission no error message appears at all. A second tap after a failure does not behave like a fresh attempt. Cancelling the image picker also shows no toast. The screen should send the date, recover cleanly from errors and allow a proper retry.

Today the upload button's handler validates the form and copies `issuePlace` and `issueCountry` into the `docs` template. The text in `etIssuedOn` is never copied, so whatever the template holds for `issuedOn` is what gets submitted. The doc comment on `docs` lists only place and country as form-driven, which matches that gap. I set `docs.issuedOn` from `etIssuedOn` next to the other two fields and update the comment. The sibling license and merged KYC screens now write their dates into the request the same way, so the behaviour is consistent across screens.

The handler shows a `ProgressDialog` with `setCancelable(false)`. The comment says it is dismissed only in `uploadData()` on SUCCESS or in `onDestroy()`. In the observer that ends with the "document uploaded" toast, the ERROR branch is empty: no dismiss and no message, so a failed submission leaves the rider behind a dialog they cannot close. In the other observer, the ERROR branch shows an error toast but also leaves the dialog up. I dismiss the dialog in both ERROR branches. In the empty one I also show the same "error: …" toast built from `res.exception?.message`, so both failures look alike to the rider. I reword the dialog comment to say it closes when an upload or the submission ends.

Once the dialog can close after a failure, a retry becomes possible, and that exposes the `count` field. Each side, front and back, counts once in `uploadData()`, which probably waits for both sides before it submits. `count` is never reset between taps. After a partial failure, the next tap would start from a leftover value and could submit early or never. I reset `count` to zero right before the per-side branches so every tap starts clean. Resetting it in the error branches instead would be fragile, because a success on one side might land after an error on the other. The start of a tap is the one point I control fully.

Separately, both image picker callbacks build a `Toast` in their fallback branch without calling `show()`, so nothing appears. I add `show()` there, as the other screens now do.

A test should pin down several things. The submitted request carries the typed issued-on date. A server error on submission closes the dialog, which `ShadowDialog` can check, and raises the error toast. After a failure, a second tap leads to exactly one submission that completes with the "document uploaded" message.